The newer word-card adapter has an optional collect checkbox, but the screens using it have no way to learn when a card's collected state is toggled. Callers need a hook on this adapter, like the one the other card adapter offers, so they can react to collection changes.

Today WordCardNewAdapter takes item_card_word_new, carries newVersion and showCollection flags, and can show a collect checkbox. It has no field a caller can set to be notified about collection changes. WordsCardAdapter in the new_version package already defines an OnItemCollectionChangedListener interface that is generic on the item type. Rather than define a second, near-identical interface here, I'll reuse that one, typed to WordCardData, and expose it as a public field. That way Kotlin callers such as PreviewWordActivity can assign it directly, the same way they already assign properties like dialogListener on the trial dialog builder.

The field starts out null, so any code that fires the callback must null-check it. Callers that never set it must keep working. Wiring the checkbox's change event to call the listener is probably done where the item views are bound, and that still needs a look. A test should show that toggling the checkbox, while collection is shown, reaches an assigned listener with the right WordCardData. It should also show that nothing breaks when no listener is set.